The summary row view still relies on the old visibility helpers from the util extensions package and on its own local text-binding helper. Other screens are moving to a single shared set of view extensions. This row should follow the same convention. Its behaviour must stay the same: labels and values render as before, and the tooltip and icon hide with GONE.

SummaryRowView imports setVisibilityFromFlag from com.galmerex.util.extensions and uses it in two places. The tooltip observer calls it with GONE, so a hidden tooltip gives up its space in the row. The icon observer does the same for the icon button. The label and value observers pass their UiText to a bindText helper. The sibling presenters and decorators are switching to the unified setVisibility extension in com.galmerex.extensions, so this file should change too. Leaving it on the old import would probably break compilation once the old helpers go away.

The change is to swap the import to com.galmerex.extensions.setVisibility and call it with the same flag and View.GONE. I route text through OrderDetailsTextBinder.bind so order-detail rows share one binder instead of a per-view helper. I still need to check that bind accepts a nullable UiText, since valueObserver passes UiText?. The null checks stay on the visibility observers, so a null flag still leaves the view alone. A test should confirm three things: false hides the tooltip and icon with GONE, true shows them, and labels and values render the same text as before.